The token refresh request in TokenRefresher is wrapped in a try/catch that only rethrows whatever it catches, around a variable that starts out null. Tidy this so the code reads plainly and still behaves the same, including which exceptions reach callers.

Right now TokenRefresher builds the POST request, declares jsonResponse as null, and then runs a try block. The block gets the OkHttpClient from httpRequester.httpClient, runs a RealCall synchronously, reads the body as a string and parses it into a JSONObject. The catch clause takes Exception and throws it again unchanged, so it adds nothing except noise and a null placeholder. I want to drop the try/catch and declare jsonResponse directly from the parsed body. The enclosing method probably already declares the checked exceptions (IOException, JSONException). A precise rethrow of a caught Exception only compiles when the method can throw the checked types thrown inside the try. I still need to confirm that the signature stays valid once the wrapper is gone.

Nothing should change at runtime. The call still blocks until the body is fully read. A failed call or a non-JSON body still reaches callers as the same exception. A null body would still throw a NullPointerException. The only other nearby edit is reflowing a comment in TranscriptFetcher. A test should check that a body containing access_token is handled as before, and that a network failure or malformed JSON still passes the original exception through.